The widget method `setEnabled(boolean)` actually does the opposite of what its name says: passing true greys the widget out and makes it unclickable. Every call site reads backwards. The method needs a name that matches what it does, so that screens like the wheel screen read correctly and new callers don't invert it.

In `ClippedWidget`, `setEnabled(value)` stores `value` straight into `enabled2`, and `CheckBox` mirrors it into its `disabled` field. So true means greyed out. In `WheelScreen.startWorkers`, `dialogButton.setEnabled(true)` runs while `animating` is set, which means "disable during the spin". `setEnabled(false)` after the spin means "re-enable". It gets disabled again when `savedZ == 0` and `level == 0`. The logic is right; only the name is wrong.

I could flip the stored value so the name tells the truth. That would mean negating every argument across many screens, and a missed one silently inverts behaviour. Renaming to `setDisabled` leaves every argument and the stored field exactly as they are. The rename must cover the base class, the `CheckBox` override and its doc comment, and all callers, including files I haven't opened yet. A test should pin down that `setDisabled(true)` greys a `CheckBox` out and `setDisabled(false)` clears it, and that the wheel button is disabled while animating.